The login page in the configuration menu is not usable today. Its Log in and Log out items have no control that can be pressed, so they cannot be triggered from the page. Write-only entries are upper-cased when auto-uppercase is on, so a password typed there is changed before it is stored. If such a field is left empty, the current value is overwritten with an empty one. Rows also do not re-lay out when notes or labels change length, and the option keys can appear without a proper layout. The login page should work end to end: choose a user, type a password that is kept exactly as typed, press Log in and Log out.

Each row in ViewContext builds its editor from the item's type. A checkbox becomes a Checkbox, a list becomes a Choice, and everything else falls through to a TextField. Nothing handles ItemType.BUTTON, so the login screen's Log in and Log out items come up as text fields that do nothing useful. I'll give BUTTON its own branch. It makes an AWT Button with the item's label and registers the row as its ActionListener, the same way the checkbox registers as an ItemListener. Since the button already carries the label, show() should leave the row label empty for a button and update the button's own label instead. In read(), a button returns Boolean.TRUE, so pressing it commits "do it" through the usual commit path and needs no separate action channel.

Passwords are the second problem. read() upper-cases text whenever the editor's autoUpperCase flag is set, unless the value is a File. That mangles a password. The commit only skips empty input when the type is PASSWORD. show() already clears the field for PASSWORD or WRITE_ONLY, so the display path treats both as secret while the write path handles only one. I'll pull that rule into a single secret() predicate and use it in both places: keep text as typed when secret, and treat an empty secret field as "leave unchanged". The alternative is to turn autoUpperCase off on those item editors. That would scatter the rule across definitions and would still leave the WRITE_ONLY empty-field gap open.

Layout is the third problem. After a refresh, notes and labels change length but focusTarget is never revalidated, so rows keep stale sizes. I'll validate focusTarget at the end of the refresh. The key panel currently gets only keyPanel.validate(), which does nothing useful when the panel's own size must change inside its parent. A small layoutKeys() will invalidate keyPanel, validate its parent (or the panel itself when it has no parent yet), and repaint. It runs both when keys are swapped and when a context is first shown with a key panel, which today skips any layout after addOptionKeys.

Edge cases. A button's read never depends on the item value, so the "same value" short-circuit, which only applies to TextField editors, won't swallow a press. An empty secret field still returns before setValue. A WRITE_ONLY text field that isn't a PASSWORD now keeps its case too, which I think is right for anything unreadable after entry. Disabled state for Log out probably comes from the item state elsewhere and needs a look, but the button is an ordinary Component, so enabling should follow the existing path.

A test should drive the real login screen into a bare Panel. It checks that row 2 is a Button and that Log out starts disabled. It then selects a user, types the password and presses Enter in the field, and expects the field to be cleared afterward. Pressing Log in should log the user in and enable Log out, and pressing Log out should reset the current user index.